In the clinic detail screen, the tab-change handler colors tab titles with raw integers (-16777216 for unselected tabs, -7829368 for the selected tab), and the map setup passes a bare 1 to setMapType. Anyone reading or editing this has to look up what those numbers mean. I'd like these calls to read as the colors and map type they actually are, so the styling and map configuration are easy to follow and change. What the user sees must stay exactly the same.

The tab-change listener walks every child of mTabHost's TabWidget. For each one it sets the background to #7f3f98 and colors its android.R.id.title TextView with -16777216. It then gives the current tab a #f2f2f3 background and colors the title at index i with -7829368. Those two integers are the ARGB values 0xFF000000 and 0xFF888888, which are exactly Color.BLACK and Color.GRAY. In onMapReady, setMapType(1) corresponds to GoogleMap.MAP_TYPE_NORMAL. Nothing here is broken. The values just hide their meaning.

I'm replacing each literal with its named constant, which gives identical values and therefore identical behavior. I'm keeping the Color.parseColor hex strings as they are, because they already say what color they are. There's one oddity I'm not touching: the background highlight uses getCurrentTab(), while the gray title uses the listener's index i. Reconciling those is a separate question. Color and GoogleMap are already referenced in the surrounding code, so I probably don't need new imports, but I'll confirm that compiles. I'm also leaving the comment about tab tags matching the localized strings as it is.

Since this is a pure substitution, a test only needs to show that nothing changed. After switching tabs, unselected titles should be black and the title at the listener's index gray. The map should still open in normal mode with compass, zoom controls and my-location button enabled. A quick check that Color.BLACK == -16777216, Color.GRAY == -7829368 and MAP_TYPE_NORMAL == 1 settles the equivalence.